The injection base class for TariffPlansFragment does not match its sibling fragment bases, and it probably does not compile cleanly. Its type references use package-prefixed forms such as viewbinding.ViewBinding, hilt.ContextWrapper, hilt.FragmentComponentManager and helpers.Preconditions. Elsewhere in the same class it uses plain names like FragmentComponentManager. Its ViewModel bound uses a raw BaseViewModel instead of one parameterised by the fragment's State and Event. The class should reference these types consistently and bound the view model generically, the way the other fragment bases in the app do. Injection and attach behaviour must stay the same.

Right now Hilt_TariffPlansFragment mixes two ways of naming the same types. The class declaration, the contextWrapper and componentManager fields, onAttach, and the disableGetContext assignment in initContextWrapper all use prefixed names: hilt.ContextWrapper, hilt.FragmentComponentManager, helpers.Preconditions and helpers.FragmentGetContextFix. The line just before it in initContextWrapper already calls FragmentComponentManager.createContextWrapper by its simple name. So the prefixed forms are unclear. They probably do not resolve against the imports, which would break the build. The ViewModel bound is a raw BaseViewModel, while BaseFragment is parameterised by State and Event. The sibling bases for BusinessDetailsNewFragment and TariffPlansNewFragment are moving to BaseViewModel<State, Event>.

My fix is to write every one of these references by its simple name and to tighten the bound to BaseViewModel<State, Event>. That makes the view model's type agree with the fragment's State and Event. The other option would be to fully qualify everything with real package names. That would still be inconsistent with the simple-name style the rest of the class and its siblings use, so I'm not taking it.

The onAttach logic stays as it is. It still checks that contextWrapper is null or that findActivity returns the same activity, and the failure message is unchanged. initContextWrapper still reads disableGetContext only when the wrapper is first created.

I still need to check a few things. The file's imports must cover ViewBinding, ContextWrapper, FragmentComponentManager, Preconditions, FragmentGetContextFix and GeneratedComponentManager. TariffPlansFragment's own declaration has to satisfy the tighter generic bound. The siblings are also renaming b() to generatedComponent(), so I should confirm this class's override uses the method name GeneratedComponentManager actually declares.

For testing, a compile check is the main guard. Beyond that, a test should confirm two things: attaching twice to the same activity succeeds, and re-attaching to a different activity fails the precondition with the same message.